The reader activity's accessor for the open article is named getCurrentArticle2, a confusing name with a stray suffix. Callers, including the article list, the toolbar's share button and the tests, should use a plain getCurrentArticle name so the API reads clearly and consistently with the reader view's own accessor.

PdfReaderActivity exposes the article currently being read through getCurrentArticle2, which just forwards to readerView.getCurrentArticle() or returns null when there is no reader view. The "2" suffix is unclear and doesn't match the view method it wraps. I'll rename it to getCurrentArticle and keep its nullable contract. That means every caller changes too: the selection check in ArticlesView's row binding, the share click handler in ToolbarView, and the assertions in LibraryAndReaderTest and PdfReaderTest. Other callers may exist, and I still need to check the rest of the project for them.

While I'm in ArticlesView, the loop that scans forward from entry.position + 1 for the next entry of type 1 uses a local called entry1, which sits badly next to entry. I'll rename it to nextEntry. The behavior stays the same, including leaving page null when no article follows. The existing tests already cover this: after clicking a row the current article id should match, and after back it should be null.